Screen configuration sometimes names a kit icon by its drawable name and a palette colour by its name, such as `ozTextPrimary`. The helper object can resolve theme attributes to colours, but it cannot turn these names into resource ids. Cells like the disclosure cell therefore cannot show the named icon or tint. Blank, missing or unknown names should resolve to nothing rather than fail.

The helper object `lb_2` already resolves a theme attribute to a colour int and returns -1 when it cannot. Configuration that carries an icon name or a palette colour name has nothing to map it to a resource id. The kit views need ids: `DisclosureCellView.setDisclosureIcon` takes a nullable drawable res and hides the icon on null, and `Label.setIcon` takes a nullable colour res tint. So for these lookups I return nullable ids rather than a sentinel like -1. Null then flows straight into those APIs and hides the icon or falls back to the line's own icon colour.

For icons I use `getIdentifier` on the app's package with type "drawable". Blank names are skipped first, and a result of 0 becomes null. For colours I match the name against `StyleParser.OzColor.entries` by `rawValue` and return its `colorRes`. That reuses the kit's own palette instead of a second table. Tests should cover known names, unknown names, null and blank input.